The hot-reload listener in Chionanthus uses a multi-line lambda that copies CONFIG into a throwaway local just to pass it to ConfigReloadHandler.onConfigReload. Collapse it into a single readable expression without changing behaviour, in line with the other small readability cleanups.

Right now the listener registered on configWatcher is a block lambda. It stores CONFIG in a local called oldConfig and then calls ConfigReloadHandler.onConfigReload(oldConfig, newConfig). The local exists only to make the ordering obvious: CONFIG has to be read before the handler runs, because the handler is what replaces it with newConfig. Java evaluates method arguments left to right before the call, so passing CONFIG straight in reads the same old value. The local adds nothing. I'll make it an expression lambda and keep a shortened version of the ordering comment above registerListener, so nobody later "fixes" it by reading CONFIG inside the handler.

Nothing else in the file needs to change. ConfigWatcher construction, start(), and the disabled branch stay as they are. A test should check that onConfigReload receives the previous CONFIG as its first argument and newConfig as its second.